The user page view model's header, status, event-context, section, recent and popular video, and profile-info states are commented out and never produced, so those parts of the user page get no data. They should be wired up again and kept up to date from the page state.

Turning those state flows back on routes their kinds through UserPageFlowMapper. That mapper has to compile and emit the right values for every branch. Today kind 2 reads isFollowing from UserPageProfileState. It probably should read isFollowed, the relationship this slot is meant to carry. That field needs a check against the class before I rely on it.

Kind 8 builds AwardedEventUiState with an untyped emptyList() fallback for the events. I give it an explicit type argument so inference cannot fail or guess wrong there. I am also bringing in the datastore Preferences type under the alias PreferenceSnapshot. I am not renaming the mapper's existing PreferenceValue type, so the alias avoids any confusion with it. I still need to confirm which branches use that alias.

Tests should pin down that kind 2 emits the followed flag and not the following flag. They should also pin down that kind 8 with no award history emits an empty events list.